The shift notes callback still logs under the notes fragment's old log-tag field name, so it no longer lines up with the fragment's tag constant. It should log network failures and response-handling exceptions under the fragment's current tag, keeping the build compiling and those log entries findable.

ShiftNotesResponseCallback logs through ValmezaLogger in two places, and both read RSMShiftDetailsNotesFragment.TAG. One is the warn in onFailure, which fires before the activity is finished and an RSMUpdateSchedule event is posted. The other is the error in the catch block of the response handler. The fragment's tag constant is probably being renamed to logTag96, as other fragments' tags are in sibling callbacks. If that is so, both references break. I point them at logTag96. The name itself is unclear, but it is what the fragment exposes.

I leave the failure flow as it is: stopProgressBar, finish, then the event post. Only the tag argument changes. A local copy of the tag inside the callback would drift from the fragment again, so I keep reading it from the fragment. I still need to confirm that logTag96 is accessible from this package and holds the same string the fragment used before. Any other class that reads RSMShiftDetailsNotesFragment.TAG needs the same update. A compile across the module is the real check here. A test could also assert that onFailure logs under the fragment's tag.